The dp-to-pixel helpers in the base extensions are confusing. There are three entry points for one conversion: `Int.toPx()`, a top-level `toPx(dp)`, and `Int.toDp()`. The last reads as though it converts pixels to dp, but it actually returns pixels. The goal is one clearly named way to convert dp lengths to pixels, used the same way everywhere. That lets readers of margin and dialog-size code trust what a call returns.

In the base extensions, `Int.toPx()` applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `Int.toDp()` only delegates to `toPx()`, and its doc comment admits it yields pixels for a dp length. The `@JvmName("dpToPx")` top-level `toPx(dp)` is the same conversion again. In this fragment, the rb_open/rb_send margins for the BOX_TYPE_OPEN and BOX_TYPE_SEND states are written as `30.toDp().toInt()`, which looks like a px→dp conversion even though it isn't. I'm keeping the extension `Int.toPx()` because its name matches what it returns and it's already the real implementation. I'm deleting both the alias and the wrapper rather than renaming `toDp`, since a second name would keep the ambiguity alive.

Runtime behaviour stays the same: the value is still 30dp converted with system display metrics. The work is switching the import from `toDp` to `toPx` and updating every call site. Here that means the margins in DashboardFragment and BoxListActivity, and the `toPx(293)`-style calls in SendDialogFragment and SendSuccessDialogFragment. I should also search any Java callers for `dpToPx`, because removing the JvmName function would break them. There's no real unit to test here; a compile plus checking that the margins and dialog sizes look unchanged on screen should be enough.